The step-sync path in AsyncStepFunction builds its history read through a project-local request helper and reaches collaborators by types and field names that no longer match the session and recorder classes around it. It should build the request with the Fitness API's own read-request builder and use the current session-tracker, metrics-store, metric-to-data-type lookup and reader field, so the chain type-checks again. Behaviour must stay the same: one request over the sync interval, covering every requested metric's data source and data type, sent to the recorder and tracked under its trace name.

Today the block collects the metrics into a DataSetCollection. It creates a SyncEventHandler with setTimeInterval over interval2's start and end millis. It walks from the SessionDataManager target through sessionTracker (typed SessionTracker) to SessionMetricDataService.store (typed FitnessRecorder). For each metric it maps a MetricType with DataTypeLookup.toDataType and adds both the converter clock's data source and the data type. Finally it calls readData on the recorder's historyClient. Those declared types, that lookup and that field probably no longer line up with the neighbouring classes, and the wrapper adds a layer over a builder the API already provides.

I'll use DataReadRequest.Builder directly. Its setTimeRange takes the same start, end and TimeUnit.MILLISECONDS arguments. Its read overloads take either a DataSource or a DataType, so each metric still adds its source and its type to one request, which keeps the existing comment true. A thin wrapper would keep the extra indirection with no benefit. I'm keeping the local name syncEventHandler so the rest of the chain stays put. The locals become SessionSummaryProvider and MetricsDataSource. The lookup becomes FitnessUtil.getDataTypeForMetric. The read goes through fitnessDataRecorder.dataSetWriter. The casts to SessionMetricDataService and FitnessDataRecorder stay, and so do the resultHandler.track call with TRACE_NAME and the session-id chain. Whether the builder accepts a data source and a data type that both describe the same type still needs a look. The empty-result path in CallbackDispatcher also moves to ItemListMessage.DEFAULT_INSTANCE, so I'll check that such references compile together.

A test should pin down three things. The built request's time range must equal the interval. For each metric, the request must hold both that metric's data source and its data type. readData must run exactly once on the recorder's reader, and the future must be tracked under TRACE_NAME.